The DAO that saves and loads file items is very hard to read and review. Every call into the database layer goes through methods named just "a". That covers registering types, converting fields to and from text, and binding values to the insert statement. A reviewer cannot tell from a call whether it binds a string, a number or NULL, or which way a converter runs. I want these calls to say what they do. Stored and loaded data must not change. The sibling DAOs for folders, offline records and preview types should read the same way.

Right now FileItemCoreDaoImpl talks to the storage layer only through overloads of a single method name. The static block calls CoreData.a five times, once per converter-backed type in field order, with User twice for lock_user and owned_by. bindCursor turns stored text into objects with lockUserConverter.a, tagsConverter.a, ownedByConverter.a, pathConverter.a and fullSpaceConverter.a. bindStatement turns those same objects back into text through the same converter method name. It then fills 35 positions with statement.a, which has three forms: (int, String), (int, long) and (int) for NULL.

The cause of the pain is that overload resolution, not the name, decides what happens. statement.a(7, item.getComments_count()) and statement.a(11, item.type) look identical at the call site. Only the argument's static type tells you one binds a long and the other a string. A converter's a(String) and a(value) go in opposite directions under one name. permissionsConverter already uses convertToProperty for the write direction, so within this one file the same operation appears under two names. There is a quieter risk too. If a field's type changes, the call silently resolves to a different overload instead of failing to compile.

I'll give each operation its own name. CoreStatement gets bindString, bindLong and bindNull, thin wrappers over the matching SQLiteStatement calls, along with clearBindings, executeInsert and close. Converters use convertToValue for text-to-object and convertToProperty for object-to-text, matching the name permissionsConverter already has. CoreData gets registerClass. I considered leaving the a methods in place and adding descriptively named aliases. That would leave two ways to do everything, and the DAOs would keep drifting. A clean rename makes the compiler find every caller. Because the generated DAOs all share these base types, the change spans FolderItemCoreDaoImpl, OfflineRecordCoreDaoImpl, ItemPreviewTypeCoreDaoImpl and probably more. Any other caller of these a methods still needs a look before the old names go.

Behaviour has to stay byte-for-byte the same. Each former a(int, long) becomes bindLong, including the booleans written as 1L or 0L, which bindCursor reads back with a non-zero test. Each a(int, String) becomes bindString. Each one-argument a(int) becomes bindNull. The positions 1 through 35 and their column order must not move. The registerClass calls keep their order and count, with User still registered twice. I also have to map each converter call by direction, not by name. In bindCursor every a(cursor.getString(...)) becomes convertToValue. In bindStatement every a(item.field) becomes convertToProperty. A swap there might still compile if the converter's generic signature erases loosely, so I will check each one against the column it reads or writes.

There are a few edge spots. Comments count goes through the long binder. If the getter returns an int, it widens exactly as it did before. The null branches stay as they are: when a plain string is null, or a converter returns null, the column is bound as NULL. In bindCursor a NULL column still leaves the field untouched, because the isNull guards are unchanged. The comments explaining the 1L/0L encoding and the converter string form stay in place.

A test should round-trip a FileItem through bindStatement and bindCursor on a real database. It should cover every boolean flag true and false, and non-null lock_user, tags, owned_by, path and full_space. It should also cover a second item where those fields and the nullable strings are null, and assert those columns come back as SQL NULL and the fields stay null. A similar round trip for OfflineRecord, and a check of the position order for ItemPreviewType, would confirm the sibling DAOs kept their binding order.